The show video cell calls helper methods under the old names: putIntExtra and putStringExtra on the origin jump, formatCountWithWanOneDecimal for the play count, and loadAvatar for the author avatar. Other view holders that are moving to the current helper API use different names. This cell should build its jump, format its count and load its round placeholder avatar through that same API, so it compiles and behaves the same as its siblings.

When a cell is clicked, FZBaseShowVideoVH gets an FZOriginJump from FZShowDubActivity.getOriginJump(). It puts in DubbingArt_id (the parsed show id) and dubbing_type "other_show" through putIntExtra and putStringExtra. A few lines down it already calls putString for guessFrom, so this one block mixes two naming styles. In bind, the play count goes through FZAppUtils.formatCountWithWanOneDecimal. The avatar goes through loadAvatar, with 2131232557 passed as both placeholder and error image. The sibling FZHomeBestShowItemVH, FZGuessShowADVH and FZShowsFragment are switching to putInt/putString, formatNumericString, and setPlaceholder(...).loadCircleImage. I want this base holder to match them rather than keep a shim for the old names.

The swaps are by name only. Keys and values stay the same, and Integer.parseInt still throws on a non-numeric id, as the comment above it notes. What I need to check is formatNumericString: whether it produces the same "wan" abbreviation with one decimal, and how it handles a null or non-numeric count. I also need to check that the new avatar call falls back to the placeholder on error, since the old call passed the id as the error image too. A test should pin down the jump extras and the rendered play-count text for counts above and below ten thousand.